If the splash screen is destroyed before its delay ends, as happens on rotation, its pending launch of the main activity still fires. A rotated splash can then start the main activity twice. A destroyed splash should launch nothing. A splash the user only sends to the background should still open the app.

Right now onCreate posts the delayed Runnable on a throwaway Handler created on the spot. Nothing keeps a reference to it, so nothing can cancel the callback. On rotation the old splash is destroyed and a new one runs onCreate and posts its own callback. When SPLASH_TIME_OUT passes, both fire, and the main activity is started twice. I'm keeping the Handler in a field so the callback can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I'm putting the cancel in onDestroy rather than onPause or onStop on purpose. Cancelling there would also drop the launch when the user merely backgrounds the app, and that case should keep working, as the existing comment says. A splash that finishes on its own is destroyed after the launch has already run, so the cleanup does nothing in that case. A test should recreate the splash before the timeout, advance the clock past it, and check that exactly one main activity is started.